When the SMS Retriever fails to start, or times out without delivering a message, the broadcast receiver registered for it stays registered on the application context indefinitely. That leaks the receiver and the helper it holds. The receiver should be released whenever retrieval fails or times out, so nothing stays registered after an unsuccessful attempt.

At present the start routine registers `receiver` on the application context with `SmsRetriever.SEND_PERMISSION` and `RECEIVER_EXPORTED`, then calls `startSmsRetriever()` inside `runCatching`. If that call throws, or the task later fails, the code only logs the error. The receiver also returns early when the status code is not `CommonStatusCodes.SUCCESS`, which covers a timeout. On each of these failure paths the registration is never undone. An application-context receiver lives as long as the process, so it keeps the helper and its `onSmsRetrieved` callback reachable, and a later start registers another one.

I'll unregister on all three paths: the non-success status inside `onReceive`, where `this` is the receiver; the task's failure listener; and the synchronous failure branch. Each call is wrapped in `runCatching`, because `unregisterReceiver` throws if the receiver is already gone, for example when two failure paths both run or something else has already removed it. I leave the success path alone here. Whether it unregisters elsewhere still needs a look. A test should check that after a failed start, and after a broadcast with a non-success status, the receiver is no longer registered, and that a second unregister does not crash.